In the economic calendar list, an "EQUIPO" event whose online lottery ratio is not a valid number crashes the row binding. Such rows should show "中签率: --", as empty values already do, so one bad data field cannot bring down the screen.

For "EQUIPO" events, the row binding shows "中签率: --" when getOnlineIssueLottoRatio() is null or empty. Otherwise it passes the string to Double.parseDouble, multiplies the result by 100 and formats it with NumberFormatter.formatFixed to two decimals. The comment above the branch says outright that a non-numeric value throws. A NumberFormatException escaping the view binding is uncaught, so a single malformed field from the server probably crashes the list. I'll wrap the parse and the setText in a try/catch for NumberFormatException and reuse the same "--" text in the catch. I'll also reword the comment so it says empty and non-numeric values both show "--".

I'm not adding a shared validation helper. This is the only parse site in this branch, and a local catch keeps the change small. Values that parse but are odd, such as "NaN" or "Infinity", still parse and go to formatFixed. The ONLINE branch's handling of missing data still needs its own look. A test should bind an EQUIPO event with a ratio like "abc" and expect "中签率: --". It should bind "0.0123" and expect "中签率: 1.23%". It should bind an empty value and expect "--".